The inline chat edit test casts the result of `chat.runInPlugin(Document.class)` to `String` in two places, even though the call can already return the expected type. Those casts are noise and should go, so the test reads cleanly and the compiler keeps checking the types.

In `InlineChatEditFromActionTest`, the accept step and the polling helper both read the editor document with `(String) chat.runInPlugin(Document.class)`. `runInPlugin` is probably generic over the callable's return type, and `Document` probably yields a `String`. If so, the casts do nothing except hide the type relationship. Removing them means a change to what `Document` returns shows up as a compile error, not as a `ClassCastException` at runtime. The neighbouring `assertEquals("false", chat.runInPlugin(Shown.class))` already works without a cast, which supports this reading. I still need to confirm the signature: if `runInPlugin` returns `Object`, dropping the cast will not compile.

Behaviour does not change. The `startsWith` assertion and the `contains(text)` check in the loop, which has a 20-second deadline, still receive the same string. I am not adding a new test. The existing run passing is enough to pin down that nothing regressed.